The WeChat login screen in the user center still imports its navigation helpers, resource id holders, pay API and WeChat config from the old `app.shared.core.module.style.common` packages. The rest of the user-center and VIP screens now use the consolidated navigation and pay API packages. This screen should do the same, so it builds against one shared set of helpers, resources and response types. The service agreement and privacy policy links must still open the correct pages. The WeChat auth and login callbacks must behave exactly as they do now.

Right now UserCenterWeChatLoginFragment pulls LayoutIds, Navigator, ResourceIds, StringIds, PayApi, WeChatConfigResponse, WeChatLoginResponse and WechatConfig from the legacy `app.shared.core.module.style.common` tree. Its two agreement links call Navigator.openServiceAgreement and Navigator.openPrivacyAgreement. Its callbacks, onWeChatAuthResult and onLoginResult, take the old response types.

The sibling fragments are moving to `app.navigation`, `app.navigation.payapi` and `app.constants`. Once they do, this fragment is the one still tied to the old packages. So I repoint the imports: the id holders and Navigator go under `app.navigation`, PayApi goes under `app.navigation.payapi`, and WechatConfig goes under `app.constants`. I could keep a thin compatibility layer in the old package, but the register, reset-password and VIP screens are switching directly, so a shim would only keep the old tree alive. On the consolidated Navigator the agreement entry point is openAgreement, the same one the register and VIP screens call. The privacy link moves to openPrivacyPolicy. The response types become AppIdResponse for the auth step and UserInfoResponse for login. UserInfoResponse is also what the register flow now receives from PayApi.login.

The callback bodies stay as they are, so the new types must expose whatever those bodies read. I still need to check the AppId and user-info accessors used in onWeChatAuthResult and onLoginResult. The comment in onLoginResult says the code is recorded only on success, and that behaviour must hold. I also need to confirm that the PayApi methods this fragment calls exist under the same names in the new class. Tests should check that the service link opens the agreement page and the privacy link opens the privacy policy. They should also check that a failed login does not record the code, so the same code can be retried.